When paging through schedule history, the intro list stays in "loading more" mode after the server returns an empty history page. Paging never closes, and the list can keep trying to load. An empty further page should end paging and refresh the list.

In the callback for "schedule_model_key", the presenter handles two payload kinds. A List of ScheduleIntro comes on the first load, and a ScheduleHistory comes for each further page. A non-empty history page gets mapped into ScheduleIntro entries of type 6 and then setData() is called. When the history page has no entries, nothing happens at all. The comment even says an empty payload of either kind is ignored. So the view never learns that paging is finished, and its load-more state probably stays open.

I'll add a branch for a ScheduleHistory with nothing in it. It calls isLoadMore(0) to close paging, then setData() so the view refreshes and leaves its loading state. An empty intro List on the first load stays ignored, as it is now. I'll update the comment to say this. A test should check that an empty ScheduleHistory triggers isLoadMore(0) and setData(), and that an empty List triggers neither.